Catch blocks in FCCClient (and in the related controller and event-handler classes) name their exception variables `e1`. The name is unclear and does not match the rest of the code. The catch variables should get consistent, readable names, and behaviour should stay the same.

In FCCClient there are two kinds of `e1` catch variables. One is the RemoteException around `my.getStatus()`. The other is the pair of JDOMException and IOException handlers in the collect parsing code. Those two print the stack trace, pass the exception to `callback.receiveErrorcollectOperation`, and return. The name `e1` probably came from an editor default and tells a reader nothing. I'm renaming the getStatus handler's variable to `e`, as in the controller classes. I'm naming the collect handlers `ex` to match EventHandleClass, where `ex` is already used for InterruptedException. This is a pure rename, so every use inside each block has to change too.

The one risk is shadowing. A catch parameter cannot reuse the name of a local variable still in scope, so `e` or `ex` must not already be declared in the enclosing method. That needs a look in the parsing method around line 429. The compiler will flag any clash, and nothing else changes. No new test is needed beyond the existing build and callback behaviour.